When the register screen is opened from SMS-code login, finishing it still opens the welcome screen as well. Also, after a request returns, the next button reads "modify password" instead of its real label. It should read "login" in the SMS-code login flow and "next" otherwise.

In activityFinish the SmsCodeLoginActivity check and the GuideActivity check are two separate if statements. With the SmsCodeLoginActivity flag, finish() runs, but control then reaches the second if. That flag does not match "GuideActivity", so the else branch also starts FirstActivity. The comment says only GuideActivity skips FirstActivity, which matches the bug and not the intent. I'll chain the checks with else-if so both flags only finish, and update the comment. A null flag still opens FirstActivity.

resumeBarState(true) restores the button with R.string.modify_pwd. That string is probably copied from the password screens and is wrong here. The label should follow the flag: R.string.login for SmsCodeLoginActivity and R.string.next_text otherwise. I still need to check that the layout's initial labels agree.

Tests should cover these cases:
- SMS-code login finishes without FirstActivity starting.
- Guide finishes without FirstActivity starting.
- Register from the welcome screen reaches FirstActivity or Splash as before.
- The button text after a response matches the flag.